In the author centre, tapping the notices entry on the author home screen does nothing for an author who has no draft yet. The notices screen opens only once the draft menu exists. New authors, who most need announcements, cannot read them. Every author should be able to open the notices from the home screen whether or not they have a draft. The tests should cover the case of a new author opening the notices. They should also stop depending on incidental ordering, such as waiting for the draft bar before a tap.

In AuthorHomeActivity's click handler, the ll_book_notice case starts AuthorNoticeActivity only when draftMenu is non-null. For a new author with no draft, the tap is silently swallowed. Nothing about viewing notices depends on having a draft, so the guard looks accidental. It was probably copied from the draft-related entries. I'll drop the condition so the case starts AuthorNoticeActivity unconditionally, the same way the neighbouring ll_payment case starts its screen. The other route would be to populate draftMenu earlier, but that couples notices to draft loading for no reason and would still fail for an author with nothing to load.

The tests need to follow. The existing new-author test already waits for the works list to show one item of view type 2. I'll extend it to click ll_book_notice and assert that the next started activity is AuthorNoticeActivity. That pins down that the guard is gone. The notice test for "writer" currently idles until layout_Bottom is visible before tapping. That wait only existed to satisfy the draft guard, so I'll remove it and tap straight away, which also proves the tap no longer depends on the draft bar.

In the AuthorMsgActivity feedback test, the check for an adapter is currently folded into the wait after publishing. If the thread's first load lands after the user sends, that load could be the source of the adapter rather than the send. I'll look up rv_content and wait for its adapter right after tapping tv_feedback, before typing. The later wait can then check only that the item count is 1.